The SAPI data classes type their free-form JSON fields with unclear short names such as q_2 and o_2. These include the cue's parsed content and the instrument and vrm blocks of video details. Callers cannot tell what these values are or what they can do with them. The fields should be typed as the standard Gson JSON tree types instead, so the code reads clearly and works with ordinary Gson APIs.

Today the cue value class, its builder and the abstract SapiCue all pass parsed content around as q_2. VideoDetailsResponse declares mInstrument and mVrm with that type too, so Gson fills them as generic JSON trees. In RecommendedMediaItemResponse the "context" entry is read by reaching into a field named a and calling get on it, and the result is held as o_2. That only works because the code knows the inner layout of that type. From how they are used, these names are probably Gson's JsonObject and JsonElement under different names. I want to use com.google.gson.JsonObject and JsonElement directly, so the member get("context") replaces the field access.

The change has to land everywhere at once. That covers the abstract getParsedContent and builder setter in SapiCue, the final getUnderlyingContent that returns the same object, the overrides in $AutoValue_SapiCue and its Builder, and the response fields. Callers of setPlaylistInstrumentation and setVrm probably need new parameter types as well, so those still need a look. One edge case: context.toString() throws if "context" is absent, and the new code keeps that behaviour. A test should deserialize a response that has instrument and vrm objects and check they arrive as JsonObject. It should also check that the context string matches, and that a built SapiCue returns the same object from getParsedContent and getUnderlyingContent.